When users report problems from the settings screen, there is no easy way for them to share basic diagnostics. They should be able to copy a diagnostics report to the clipboard and paste it into a report. It should include the server host but never their session token.

The settings view model handles things like cache clearing and exposes its state through `stateView`. It has no way to produce a diagnostics report. Support needs to know which server a user is connected to, so the report should name the server host, taken from `store.serverUrl`. It must leave out anything from the current auth session, above all the access token. I want the report on the system clipboard rather than in a share sheet, because that keeps the view model simple and easy to test under Robolectric. It also needs a state flag, `diagnosticsCopied`, so the screen can confirm the copy.

The test calls `copyDiagnostics()` and reads the primary clip from `ClipboardManager`. It then asserts three things. The text contains "Server host: " followed by the URI host. It does not contain `currentAuthSession().accessToken`. And `diagnosticsCopied` becomes true. The token check is the important one, because it stops a later change from dumping the whole session into the report. Whether the copy logic lives in the view model or somewhere else still needs a look. This test touches the view model, the clipboard and `store`.